The QWERTY screen's switches for the cursor keys, the emoji key and the 、。 keys do nothing on the real keyboard. The keyboard should show those keys only while their switches are on, with all of them off until set, the same way the settings preview shows them. This should hold for both the docked and the floating keyboard.

Today onStartInputView and applyKeyboardSettings only apply the number row to the QWERTY view. Nothing reads the cursor, emoji or kutouten preferences, so whatever visibility the layout gives those keys is what the user sees. I will give QWERTYKeyboardView one method that sets all five side keys (cursor_left, cursor_right, key_emoji, key_touten, key_kuten) to VISIBLE or GONE. Both places already call setNumberRowShown, so I will call the new method right after it, using PreferenceStore's cursor, emoji and kutouten getters. I apply this on each start of input, the same as the number row, rather than listening for preference changes. A change made on the settings screen then takes effect on the next editor.

Turning the emoji key off by default breaks tests that tap it. This symbol-keyboard test reaches the symbol keyboard through the QWERTY emoji key, so it now has to turn on qwerty_show_emoji_button_preference. QwertyKeysTest needs the same. A new test should check that all five keys start GONE. It should then check that after the three switches are turned on, the next editor shows them, and that tapping 、 and 。 types "、。".